The notification list reads the active outlet through an older helper, while the rest of the app is moving to one shared way of getting the outlet id. Notifications should be matched against the same outlet id every other screen uses, so the two lookups cannot drift apart.

In NotificationInteractor, the function that turns the incoming notifications into widget configs for HPNotificationVM starts by creating the result list and then calls getCurrentOutletId. It stores the result in currentOutletId and then walks the input with forEachIndexed. The outlet id is probably used to decide which notifications to skip. The lookup is being unified across the utilities package, with getOutletId as the shared accessor. So this file should call that accessor and import it instead of the old one. The old helper may be removed or changed elsewhere, which would break this call site or quietly make it disagree with other screens.

I am only swapping the import and the call. The local name currentOutletId and everything after it stay as they are. That includes the indexing from the unfiltered input, which leaves gaps such as spans 0 and 2 when item 1 is dropped. I still need to check that getOutletId returns the same type and has the same null or empty behaviour as the old helper. If it does not, the filtering here could change without any error. A test should fix one outlet id and pass notifications for that outlet and for others. It should then check which ones produce widgets and that the indices keep their gaps.